Casts are scattered all over the codebase in front of every `findViewById` call, in activities, dialogs and adapters alike. The splash screen and consent dialog are examples. Lint flags each of them as a redundant cast, and the noise hides real warnings. The view-lookup code should read cleanly with no change in behaviour, so that lint output stays useful and new screens follow the same style.

At present `SplashActivity` casts every lookup: `(ProgressBar)` on the progress bar in onCreate, and `(LinearLayout)` and `(TextView)` on `lin_yes`, `lin_no` and `txt_privacy` from the consent dialog. With current SDKs, `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them. I'll drop them and let the declared type of each variable or field drive the inference. I won't switch to view binding or a helper method, because that would touch layouts and go well past a cleanup. The same edit goes into `ChangeConsent_Activity`, `MainActivity`, `ChangelanguageActivity` and the `App_Uninstall_Adapter` view holder.

One edge case: inference only works where there is a typed target. If a result is ever passed straight into a method or chained inline, the cast or an explicit type argument has to stay, so I'll check any call sites like that. A lookup whose declared type doesn't match the layout now fails at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime. The only check needed is a build plus a quick launch of the splash screen and the consent dialog to confirm that they inflate as before.